The live-room user detail card is hard to read and maintain because it has single-letter and generic local names: a medal click handler takes a bare `i`, the button builder uses `t`, the banner layout params are `lp1` and `lp2`, and the manage-menu lambda calls its argument `integer`. It also has a redundant `(String)` cast on the level icon lookup. The same kind of cleanup is under way across the live module. Please give these locals and parameters names that say what they hold and drop the needless cast. Behaviour must stay exactly the same.

The detail view works, but several names in it describe nothing. `onMedalClicked` takes `(BaseQuickAdapter, View, int i)` and reads `getItem(i)`, and that `i` is an adapter position. `buildTextBn` creates a `MediumBoldTextView`, stores it in `t`, sets its text size, color, gravity and click listener, then returns it. `buildSplitLine` stores a new `View` in `v` only to return it on the next line. The banner sizing code casts the layout params of `sdvLeftBanner` and `sdvRightBanner` into `lp1` and `lp2` and sets each width to half the screen width. The manage dialog's menu listener names its argument `integer`, but the value is the menu item id that was passed to `addItem` and `addItemWithColorRes`.

None of this is a bug. It just makes the code harder to read. The plan is a pure rename. `i` becomes `position`, `t` becomes `button`, and the two params become `leftBannerParams` and `rightBannerParams`, which tie each one to its banner. The lambda argument becomes `menuId`. In `buildSplitLine` I return `new View(getContext())` directly, because the temporary adds nothing. I could have gone further and turned the lambda into a method reference to `onManageMenuSelected`. I keep the lambda so the change is only about naming, but it is an easy follow-up.

The level icon line casts the result of `ApiClient.getLevelIconMap().get(...)` to `String`. Whether I can drop that cast depends on the map's declared type. If it returns a raw `Map`, removing the cast would pass an `Object` to `setImageURI` and change which overload is chosen or fail to compile. So the cast can only go if `getLevelIconMap` is typed to return a map with `String` values. That typing probably comes with the sibling cleanups, where `getUserLevelIcons` and `getLevelIconUrls` lose the same cast. I need to confirm the declaration in `ApiClient` before removing it here.

Edge cases are minimal because behaviour does not change. The medal handler still catches and prints any failure, and still ignores a null medal or null `userDetailInfo`. The level key is still built as `userDetailInfo.userLevel + ""`. The ConstraintLayout casts are unchanged, so a banner outside a ConstraintLayout would fail just as before. The banner widths are still the same integer half of the screen width.

For tests, compiling is the main check, especially for the cast removal. Beyond that, a quick test should confirm three things: tapping a medal still resolves the medal at the tapped position, a user with a valid level still shows the icon mapped to that level's string key, and the manage menu still dispatches the selected id to `onManageMenuSelected`.